The start command can tap, type into fields and go back, but it cannot press the keyboard's action key (done, search, go) on a field. Screens that only submit on that key cannot be driven from -Dsteps. A step that presses the action key on a named field is wanted.

Today the step loop in StartApp splits -Dsteps on ';' and recognises "tap:", "type:ID=TEXT" and "back". Anything else throws an IllegalArgumentException reading "unknown step". A flow that submits a form through the editor action can't be reproduced, because the runner stops at that step. I'll add an "enter:ID" step with its own branch that passes everything after the prefix to a new app.enter method. The driver class probably has to gain that method, and it should fire the field's editor action the way a real keyboard does. It could look the field up the same way type does.

I'll give it a separate verb rather than folding it into "type:" with some marker, so typing text and submitting stay independent and a field can be submitted without typing first. The class comment needs to list the new step, and the README probably does too. A test should check that "enter:" on a field triggers the same handler as the keyboard action. It should also check that an ID not found on the screen fails clearly and isn't silently ignored.